The socket job builder API is used inconsistently across the app. The same idea is spelled several ways: the success handler is attached with callback, withCallback, setCallback, setResultCallback or onResponse, and the owning component is registered with owner, bindTo or bindView. The fragment that shows recently viewed stocks still uses the callback and owner spellings. Each call site should use the single agreed vocabulary for registering the success handler and the binding, so the code reads the same everywhere and the builder surface can eventually shrink.

In the recently viewed fragment there are three SocketJobBuilder chains. One is the looping P5059 self-stock job. The other two are P5502 quote jobs: one that loops, and a one-shot HK quote job that is built and started at once. Each chain attaches its JobCallback through callback(...) and ties itself to the fragment through owner(this). After that come life(quoteQuitCause), loop() where it applies, and build(). The callbacks only read job.getResponse() and pass the results on to onSelfStockPage, onQuoteResult or onHkQuoteResult.

The project is settling on onSuccess for the result handler and bindTo for the owner binding. Other screens are being moved from withCallback, setCallback, setResultCallback and onResponse to onSuccess, and from owner and bindView to bindTo. This fragment should follow the same rule, so I replace callback with onSuccess and owner with bindTo in all three chains. I could leave the old names in place as aliases. That would keep several spellings alive, and the point is one name per concept. I also keep the call order as it is and change no other chain element, so life, loop, build and start behave exactly as before.

The main thing to confirm is that onSuccess and bindTo are really equivalent to callback and owner for these jobs. That means the handler still fires on every loop tick, and the job is still released when the fragment goes away. A test, or a quick manual check, should show that the three jobs still deliver data to the same handlers, keep looping where loop() is set, and stop once the fragment is gone.